The colleague profile screen (opened with an email under "intent_key_email") does not line up with its layout or with the helpers around it. Its view bindings point at IDs such as layout_user_data, tv_name and iv_avatar, which do not match the IDs the layout uses. The avatar load goes through an unclear single-letter chain. The screen should bind to the layout's real IDs and load the avatar as a circular bitmap through the normal image-loading API. Name, title, phone, email, leader, department, city and avatar must show correctly, with their long-press and tap actions working.

Today UserDataActivityForColleague binds its root RelativeLayout and every field through snake_case IDs: layout_user_data, tv_name, tv_title, tv_emp_num, tv_phone_no, tv_email, tv_leader, tv_department, tv_city, tv_location, iv_avatar and img_view_back. These do not match the layout's IDs. The layout names them rl_root, tvName, tvTitle, tvEmpNum, tvPhoneNO, tvEmail, tvLeader, tvDepartment, tvCity, tvLocation, ivAvatar and ivBack. UserDataFragment already binds the camelCase names for its matching fields, so I follow that and use the layout's spelling exactly. That includes the capital "NO" in tvPhoneNO, which is easy to get wrong. layout_leader already matches, so I leave it alone. The cost of a mismatch is that binding fails or picks up the wrong view, and then nothing on the profile gets filled in.

The avatar currently loads through com.bumptech.glide.i.a(this).a(photo).e().b(...). That chain is unclear, and it goes into an AvatarImageTarget. The target class for this activity is AvatarTarget, which now extends BitmapImageViewTarget and overrides setResource(Bitmap) to draw a circle. So I write the load as Glide.with(this).load(information.photo).asBitmap().into(new AvatarTarget(this, ivAvatar)). asBitmap() is needed because the target takes a Bitmap. Loading the URL straight into ivAvatar would skip the circular crop. The same rewrite is happening in UserDataFragment, PersonalCenterFragment and SearchResultAdapter, so all the screens end up with one style.

The listeners get the same treatment. The phone and email long-press handlers become PhoneLongClickListener and EmailLongClickListener. The leader tap becomes ManagerMailClickListener and the avatar tap becomes CardPhotoClickListener. I still need to check that each of these classes exists with the same constructor shape: the activity alone for phone and email, and the activity plus UserInformation for leader and avatar. Otherwise this will not compile. The behaviour around them stays the same. The leader row only turns clickable, with the 2131558479 color, when managerMail is non-empty. The nickname is still appended in parentheses only when present. An empty or null department list still leaves the department text as it was. The tvCity line through com.alipay.sdk.b.b.a is unclear, but I am not touching it here.

Some edge cases need care. A colleague without managerMail must keep a plain, non-clickable leader row. An empty photo URL goes to Glide as before. What appears then depends on Glide and the target, and I am not changing that. The back view keeps its View type; only its ID changes.

A test should open the activity with a known UserInformation and check the result. Every bound field should be non-null and show the right text. The phone number should land in the view with ID tvPhoneNO. The leader text color and click listener should appear only when managerMail is non-empty. The avatar ImageView should end up holding a circular drawable and not the raw bitmap. Long-pressing phone and email should trigger their copy handlers.